AddActivityNew and MediaPermissions are hard to read because their runtime-permission code uses names from an `e8` package whose meaning is unclear. The class is marked `@e8.i_2`, the four list-opening methods carry `@b_2(...)`, and the helper calls `g_2.b` and `g_2.f`. Nobody can tell from the code what these mean. They should use the permissions library's own descriptive annotations and helpers, with the same behaviour on both the Android 13 path and the older path, so the permission flow can be understood and maintained.

Today AddActivityNew is marked `@e8.i_2`. Its four entry points carry `@b_2` with the permission each one needs: `openPhotoList`, `openPhotoListApi33`, `openVideoList` and `openVideoListApi33`. The permissions are READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. MediaPermissions does the actual work. It checks whether the permission is already held with `g_2.b`, and it checks the grant results with `g_2.f`. It then calls those public methods directly, as the doc comment says. The behaviour is fine; the problem is that none of these names say what they do.

I plan to switch the class annotation to `@RuntimePermissions` and each method annotation to `@NeedsPermission`, keeping exactly the same permission strings. In MediaPermissions the two helpers become `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`. I am deliberately not moving to the generated dispatcher's "WithPermissionCheck" calls, even though the annotations suggest that route. MediaPermissions already owns the request codes and the result routing, and rewiring every caller would widen the change for no gain. The annotations therefore stay mostly descriptive. The `@RequiresApi(TIRAMISU)` markers stay, and `openPhotoListApi33` still delegates to `openPhotoList`.

Because `@RuntimePermissions` triggers annotation processing, I still need to check that the processor is set up for this Kotlin module and that the generated class does not clash with anything. I also need to confirm that the imports resolve. A test should pin down three things. Each request path opens ListPhotoActivity or ListVideoActivity straight away when the permission is already held. A granted result for each request code opens the matching list. An empty or denied `grantResults` array opens nothing.